The banner ad code in the recordings screen, and in the related hearing-facts screen and layout listeners, refers to the banner view and ad request through unclear aliases like `x3.b_2` and `AdBannerView`, and calls methods such as `e(...)`. That makes the ad setup hard to read and maintain. The banner should be expressed with the regular Google Mobile Ads types and methods, and its behaviour should stay the same.

Right now `MyRecordingActivity` imports `x3.b_2` under the alias `AdBannerView`. It types its `adView` field with it and builds the banner in `onCreate` before adding it to `adViewContainer`. The layout listener then sets the unit id and size through `BaseAdView`, which shows the `x3.b_2` class is really an `AdView`. It also builds an `x3.a_2` request and loads it with `e(...)`, which is probably `AdRequest` and `loadAd`. I'll retype the field and the construction in the activity as `com.google.android.gms.ads.AdView` and drop the alias. I keep the field name `adView` and its `@JvmField` exposure, because Java listeners and tests read it directly.

Other files change with this. `BannerAdLayoutListener` needs to use `AdRequest`, `AdRequest.Builder` and `loadAd`. `HearingFactsActivity` should rename `adController` to `adView` to match, and `HearingFactsLayoutListener` has to follow that rename. The existing `bannerIsSetUpOnceAndFollowsTheScreen` tests should type the banner as `AdView` and keep checking the unit id and adaptive width, so they show the behaviour is unchanged.